On the "TA的动态" moments screen, a reload wipes the rows shown before the server has answered. While a refresh is pending the list is empty, so a tap such as signing up lands on nothing. A failed or non-200 reply leaves the screen blank. Rows should stay until a successful reply replaces them.

Right now myNews() calls dataBeanList.clear() before it even enqueues the myMoments request. Between the call and the reply the backing list is empty. If the adapter is notified in that window, or a click handler reads a position, a tap on an on-screen row such as lookBtn finds no data behind it. On a non-200 code, a null body or onFailure, nothing ever refills the list, so the user is left with an empty screen. The fix is to move the clear into the code == 200 branch, right before the loop rebuilds the list. Then the swap happens in one place, on the main-thread callback. I don't want to keep a second list and swap it in, because the loop already rebuilds from scratch.

Edge cases: a 200 reply with an empty data array still clears the list, which is correct. getData() is still used without a null check, and I leave that as it is. VideoUploadActivity.loadataImage has the same clear-too-early pattern and needs the same move. A test should post a refresh event (EventBusRefreshBean) and then tap lookBtn on an existing row before the reply arrives. It should assert that the sign-up succeeds and the row shows "已报名".